ComposeSlot's behaviour-map cell hands TextComposable.text its text alignment as a TextOverride. The only existing text entry point casts that argument to TextAlignment, so this call site does not fit. It needs to be able to render material3 Text with the alignment taken from a TextOverride.

Today TextComposable has an overload that forwards everything to wi4.b. It converts the alignment by casting the Object argument to TextAlignment and passing its value through ThemeBridges.textAlign. ComposeSlot's behaviour map cell carries its alignment as a TextOverride instead, so that path would fail on the cast. Other call sites, such as kind 0's heading, pass null for the alignment and probably go to the existing overload unchanged.

I'm adding a sibling overload with the same parameter list that casts to TextOverride and reads its value before going through ThemeBridges.textAlign. The alternative is branching on the type inside the existing overload. That blurs which caller passes what, whereas a dedicated entry keeps each path explicit. Both overloads take the alignment as Object with otherwise identical parameters, so their erased signatures collide. The new one therefore needs a name distinct from the existing one. I still need to check what the existing overload is called and what name the cell calls. A null alignment would fail in either version. A test should check that a TextOverride's value reaches wi4.b unchanged and that the other arguments pass through untouched.